Many methods read `MyApplication.encryptionKey` into a local variable and never use it. This happens in the event detail fragment and in several other classes. The dead reads add noise, trigger unused-variable warnings and suggest the key matters where it does not. They should go, and behaviour should stay exactly as it is.

In the event detail fragment, both the argument-reading code and `onCreateView` assign `MyApplication.encryptionKey` to a final local `encKey`. Neither method touches that variable again. The titles, the event type label and the toolbar setup are all driven by the fragment arguments and resources. The same pattern of a key stored in an unused local shows up in `GroupInfoFragment`, `StudentDatabase` and the profile picture activity. In `StudentDatabase` the class still gets its `aesKey` from its own literal and does not use the application key.

The fix is to delete those locals and not rename or reuse them. Only the key is being dropped, so nothing should change unless reading the static field has a side effect, and it is probably a plain field. Where a class no longer refers to `MyApplication` at all, as in `StudentDatabase`, its import goes too. A test should check that the event detail view still shows the same title, content, date and type label for each event code, including the "---" fallback.